On the recommend page, several things go wrong. If the user leaves the page before the network replies arrive, the late callbacks can still reach views that are gone and crash the app. The hot-brand section can be hidden once, but it never comes back after a later refresh returns brands. The "you may like" list stops loading more after the first scroll to the bottom, even when the server has more items. The page should survive late replies, show the hot-brand section whenever there are brands, and keep paging until the server runs out of items.

Two network callbacks in this fragment act on the UI without checking that the fragment still has a view. The groom callback only checks the body, code and data before it works with views such as ivTimeUp. The home callback calls setData(body) as soon as the code is 200. If the user navigates away first, these can hit null views. I add ivTimeUp == null to the groom guard and getActivity() == null to the home guard, so late replies simply return. That is lighter than cancelling the requests and matches the existing early-return style.

In setData, the hot-brand block only ever sets rlHotBrand to GONE when recommendHotList is empty. Once hidden, it stays hidden after a refresh that brings brands back. I set the visibility both ways from the list size, and I wrap it in a null check on rlHotBrand for the same late-reply reason.

The paging bug is a timing problem. The delayed load-more handler bumps limit, calls getYouLike(), and then calls recommendYouLikeAdapter.loadMoreEnd(true) at once. That runs before any result arrives, so the adapter is told there is nothing more before the next page is even fetched. I move the end and complete signals into the getYouLike callback. An empty later page calls loadMoreEnd(). A non-empty later page calls addData and then loadMoreComplete(). An empty first page still clears the grid with setNewData(null), as before. On the first page I also set PAGE_SIZE to the size of the returned list. The handler's branch before limit++ probably compares against PAGE_SIZE to decide when to stop, and I still need to check that comparison, and that PAGE_SIZE can be assigned, so the stop point follows the server's real page size. Dropping the true argument probably changes whether an end footer is shown, and I need to confirm that against the adapter.

Tests should pin down several things. Replies that arrive after detach cause no crash. The hot-brand section reappears when a later response has brands. Scrolling loads a second page, and then a third. An empty later page ends the loading and keeps the existing rows. An empty first page still empties the grid.